The dashboard's job categories section shows raw object text instead of readable category names, because each entry is rendered with its default string form. Users should see a comma-separated list of the actual category names, and the section should still appear only when there are categories.

Right now DashboardScreen builds `categories` by taking `home.jobCategories`, dropping nulls, and calling `toString()` on each element. That only looks right if the element's string form happens to be its name. For the domain objects this list probably holds, it likely prints a data-class dump rather than a readable label. The joined result then goes straight into a `Text` under the job categories title.

I'll narrow the list to `JobPostingCategory` with `filterIsInstance`, which also drops nulls, and map each entry to its `name`. That needs the import for `com.galsavex.agentapp.domain.model.account.JobPostingCategory`. I prefer this to overriding `toString` on the model, since display text shouldn't depend on debug formatting. One edge case: any element that isn't a `JobPostingCategory` is now silently skipped rather than shown. If everything is filtered out, the `isNotEmpty` check hides the section. I still need to confirm what type `jobCategories` actually declares. A test should check that the rendered text is the names joined by ", ", that nulls are dropped, and that the section is hidden when the list is empty.